FlowLayout still depends on three in-project helpers: LibraryResources.Styleable.FlowLayout for its attribute array, ViewSupport for the layout direction, and MarginSupport for start and end margins. The same attribute set and the same direction and margin lookups are already available from the Material Components and AndroidX core libraries. This wrapper layer should go. FlowLayout should read its item and line spacing, detect right-to-left layout, and apply child margins exactly as it does today, but through the library equivalents. Behaviour must not change.

Today FlowLayout's constructor gets its styled attributes from LibraryResources.Styleable.FlowLayout. It reads index 0 as item spacing and index 1 as line spacing, both defaulting to 0 px. In onLayout it calls ViewSupport.getLayoutDirection(this) and compares the result with 1 to decide whether start and end padding swap. For each child with MarginLayoutParams it calls MarginSupport.getMarginStart and getMarginEnd. These helpers duplicate what the support libraries already provide. Keeping them means maintaining extra glue and risking drift from the real styleable definition.

I am replacing each one with its direct library counterpart. The attributes will come from com.google.android.material.R.styleable.FlowLayout, the layout direction from ViewCompat.getLayoutDirection, and the margins from MarginLayoutParamsCompat.getMarginStart and getMarginEnd. I also need to import androidx.core.view.ViewCompat and MarginLayoutParamsCompat.

The riskiest part is the styleable. The code reads by raw index, so the Material FlowLayout array has to list item spacing at 0 and line spacing at 1, matching the comment. If the order differs, the two spacings silently swap, so I need to check the generated R ordering before relying on it. The rest of the onLayout logic stays the same: the comparison with 1, the padding swap, and the singleLine wrap check. Any other references to LibraryResources, ViewSupport or MarginSupport elsewhere still need a look before those helpers can be removed. The project's dependencies must also include Material and androidx.core.

A test should inflate FlowLayout with different itemSpacing and lineSpacing values and check that the spacing is applied correctly in both LTR and RTL. It should also check that children with asymmetric start and end margins are positioned as they were before.